The tool-bar slot numbers are written as bare literals in several places. The tool classes pass 1 to 5 into the Tools constructor, and ToolsBar uses the same numbers plus 6 for "nothing picked". Nothing ties these together. If a number drifts in one place, the tool a player drags off the bar no longer matches what gets placed. I want these ids defined once and shared by both sides.

IceBomb currently hands the literal 5 to every super call in its three constructors: the index one, the positioned one with show and belongBoxIndex, and the bare one. That 5 is the same value ToolsBar.onTouch assigns to _touchedIndex when the ice slot is touched. The link exists only in a comment in ToolsBar listing 1 to 5 as bomb, unclear, land mine, shoujia and ice, with 6 meaning none. Bomb, ZhaYaoTong, LandMine and ShouJia repeat the same pattern with 1, 2, 3 and 4. I'll point all of them at named entries in com.beldevex.mouse.GameConstants. IceBomb uses ToolsBarIce, and ToolsBar uses the same names for its touched ids and ToolsBarNUll for the initial and reset value of _touchedIndex.

I prefer shared int constants over an enum here. The Tools constructor and the onTouch return type are plain ints, and callers elsewhere probably compare against that return value, so an enum would ripple further than this cleanup needs. Each tool file has to import GameConstants. The values must stay 5 for ice and 6 for none, along with 1 to 4 for the others, or behaviour shifts. Callers of onTouch that still compare against raw numbers need a look. A test should check that touching each slot returns the id its tool class is constructed with, and that the untouched result stays 6.